The launcher's shared helper class in com.android.launcher3 has an unreadable name, J7h4yrg5RAA5E3rh2. Callers such as the safe-mode check in the app launch activity are therefore hard to read and search. Give the class a descriptive name that matches what it holds: SDK-level flags, package and system-app checks, and small helpers like range clamping. Behaviour must stay exactly the same.

Right now AppLaunchActivity blocks launches in safe mode for anything that is not a system app. It asks J7h4yrg5RAA5E3rh2.isSystemApp(this, info.createIntent()) and shows the safemode_shortcut_error toast if that fails. The logic is fine; the name just tells a reader nothing. The same class is used across the codebase for ATLEAST_Q/R/T/U/NOUGAT/OREO_MR1, isPackageEnabled, boundToRange, getPrefs, killProcess, restartLauncher, trim and isWallpaperAllowed. That set of members is a general utilities class, so I'm naming it Utilities rather than splitting it or adding a wrapper, which would leave two names for one thing.

This is a straight rename with no behaviour change. Here I only swap the import and the one call site. Every other reference has to move in the same step, including the fully qualified ones in Kotlin and Java, or the build breaks. I should also search resources and manifests for the old name, in case anything refers to it by string or reflection. A compile of the whole project is the real check. A quick safe-mode launch of a non-system app should still show the toast.